In LongImageFragment, the reactive chain that downloads the long image uses unclear one-letter calls such as f.a.g_2.y, z, f and a. Nobody can tell what it does or safely change it. It should read as ordinary RxJava and behave exactly as before.

Today the fragment reads the "0" argument. When the URL is not null, it wraps the URL in a stream built with f.a.g_2.y, maps it through ImageUtil.downloadImageFileForContext via z, and applies RxSchedulers.ioMainObservableTransformer via f. It then subscribes a NextObserver<File> via a. From the matching shape in ImageUtil and ShareDialogFragment2, these are probably just, map, compose and subscribe. I'll write io.reactivex.Observable.just(url).map(...).compose(...).subscribe(...) so the chain says what it does. The lambda, the transformer, the observer and the null guard stay as they are.

I could add imports or a wrapper helper instead. But the same rewrite is landing in ImageUtil and ShareDialogFragment2 with fully qualified io.reactivex names, so I'll match them. The io-then-main scheduling must not change: the file is still downloaded off the main thread and next runs on the main thread. A test should pin down that a non-null URL ends with the downloaded File reaching next, and that a null URL leaves nothing loaded.